When the cage of metal shards is collapsed, the shards' metal should shape the result. Today a copper cage falls in on its target like any other. Copper should arc its damage to a second nearby foe, so the metal the player spends actually makes a difference.

The cage ability is on slot 3 and takes metal from the wielder's inventory. The existing test checks that iron spikes come back as ingots, and that the cage caps at nine spikes, collapses on a recast or when the key is released, and refuses when there is no target or no metal. I still need to read how the collapse resolves. It probably only damages the caged foe, whatever metal the shards were made of. The fix belongs where the collapse deals damage: after it hits the caged target, a copper cage looks for the nearest other hostile within some range and arcs damage to it. I would rather read the metal from the shards themselves than from the wielder's current inventory, because the player may have swapped ingots after casting. I also need to make sure the arc never goes back to the caged foe or to the wielder.

The new test gives a Copper wielder two copper ingots. A Ravager stands six blocks away and a Vindicator nine. The wielder casts on slot 3, waits 30 ticks, then triggers the collapse through secondaryAction slot 0 and waits 6 ticks. The test asserts that both foes have lost health, with the second check labelled "the copper arc". The Vindicator's distance has to stay inside whatever arc range I choose.